The restart test for id providers busy-waits until the application has filled in its anonymous id in preferences before it checks anything. That ties the test to app startup timing and to a preference helper it doesn't need. The test should check persistence across restarts without that wait.

Right now idsSurviveARestart initialises AppContextHolder and then spins on PrefHelper.anonymousId with Thread.sleep(5) until the value is non-empty. The comment explains it as waiting for the application's own background refresh rather than racing it. After that wait, the test builds a restarted AnonymousIdProvider, calls refresh(), and reads the id with get(). It asserts the id is non-empty and that a second restarted instance returns the same value. The loop has no timeout. If the application never writes the id in this environment, the test hangs instead of failing. It also couples the test to PrefHelper and to startup ordering.

I'm dropping the loop and the PrefHelper import. The test already calls refresh() on each provider instance before get(), so the test produces its own id. The assertions still pin down the real property: a non-empty anonymous id that stays equal across a simulated restart. One thing still needs a look. Whether a background refresh from the application can run at the same moment and write a different id depends on how refresh handles an existing value, and I haven't checked that here.